Several methods in GameScreen have names that say the opposite of what they do. The per-frame entry point called from GameCanvas is named checkTransition, but it routes input to the board or minigame. isInputLocked returns true exactly when gameplay should take the input, which inverts the reading of every call site. handleAnimEnd is called from the dialog cases of the render switch and deals with keys for those dialogs. The names should describe what each method does, so readers of the frame loop and the input paths are not misled. Behaviour must not change.

The method the canvas calls first in the game-running frame is checkTransition. It switches on mode. In one branch it returns if board is null, and in the mode 11 branch it checks state == 1. If isInputLocked() is true, it calls board.handleInput() or minigame.handleInput(). So it is an input dispatcher, and the canvas comment already describes the order as input, then logic, then animation, then drawing. isInputLocked is true when neither inMenu nor tutorialOpen is set and the state is not one of the dialog or message states. Its own doc comment describes when input passes through. The name suggests the reverse, so "if locked, handle input" reads as a bug when it is not one. handleAnimEnd begins by routing keys to handleKey while a menu is open, and it is called from the cases that draw the dialog prompt image, so it is a dialog key handler.

I'll rename these to processInput, playTakesInput and handleDialogKeys. I'm renaming rather than inverting isInputLocked's return value, because inverting would mean flipping every call site and would risk a logic error. A name that matches the existing polarity is a pure rename.

Everything else stays as it is: the bodies, the switch cases, and the condition logic. The public rename affects callers. GameCanvas has to call processInput, and I still need to search the project for any other reference to checkTransition. The two private methods are only referenced within this class. No new behaviour needs a test. An existing frame-loop or input test should still pass: board input while playing, no input while a menu or tutorial is open, and dialog keys going to handleKey when inMenu is set.